The recent-courses list has three problems. After a delete request returns, the list removes whatever is checked at that moment, not what was actually sent for deletion. The view's background is transparent instead of light grey. Pulling down to refresh blanks the list until the response arrives, and can start a second load while one is already running. The list should stay stable and accurate.

In the delete callback's `onComplete`, I loop over `infoArray` and delete every entry whose `checkState` is true. The course ids sent to the server are already collected in `cidList`, but checkboxes can change while the request is in flight. The local removal can then drift from what the server deleted. I will test membership of `entry.info.string_course_id.get()` in `cidList` instead, so only the submitted courses are removed. The background bug is simpler. `setBackgroundColor(0xf2f2f4)` has a zero alpha byte, so the colour is fully transparent. Writing it as `0xfff2f2f4` makes it opaque with the same grey.

On pull-down, `onPullDownToRefresh` calls `mDataMgr.reset()`. That clears the list and the end flag before the request, so the list goes empty during the refresh. I will clear only `mDataMgr.mIsEnd`, which keeps pull-up possible once the first page lands. I'm assuming the data manager replaces the list when the response arrives; that needs a check. If `mFetching` is set, I call `mListView.onRefreshComplete()` and return, so the spinner stops and no overlapping request starts. Tests should cover these cases. Toggle a checkbox during a pending delete and confirm only the submitted ids disappear. Confirm the list stays populated while a refresh runs. Confirm a pull-down during an active fetch issues no new request. Confirm pull-up works again after a refresh that follows reaching the end.